The ProgressListener callback is called onError, but it also carries normal completion: code 2 means success. Anyone reading or implementing a listener gets misled into treating every call as a failure. Rename it so the name reflects that it reports any final result.

Today every worker, when runWork returns, marks itself stopped and calls listener.onError with its code, including 2 for success. TaskGroup's onError waits until all workers are stopped. If every worker ended with 2, it creates the info_suc marker file and forwards 2. Otherwise it forwards 3 in place of a lone 2 and passes other codes through. M3u8DownloadTask uses code 0 from stop() to reset status. The logic is fine; only the name lies. The interface doc already has to warn that it "also reports normal completion".

I'm renaming the method to onResult across the board rather than adding a separate onComplete. A split callback would force every implementer to duplicate the aggregation logic in TaskGroup. The rename touches the interface and its KDoc, the TaskGroup override and its two forwarding calls, the M3u8DownloadTask override and its onResult(0, "") call, PlaylistTask's parse-failure call, and the comments that mention the old name. A test should pin down that the codes are unchanged: all-2 gives 2 plus the marker file, mixed gives 3, and 0 resets status.